Tests that need the main screen after sign-in cannot get there without walking through licence, activation and PIN entry by hand. No test can see how the app behaves when the processing server is unreachable. Text lookup can hit an input field whose typed content happens to match. Some list rows react only to touches, not clicks, so neither tests nor the interactive console session can select them. The shared test base should give a short, reliable path to the signed-in screen, a way to take the server down for one test, and lookups and touches that match what a person does.

Right now the shared base class starts the stub ProcessingServer and UmkaCashBox once per JVM, guarded by the "test.server.port" system property, and grants permissions. It has helpers that run the main looper and follow the next started activity. Its find and idName helpers are private. find matches a visible view by resource id name or by TextView text. The ProcessingServer returned from start is discarded, so no test can reach it to change a setting or stop it.

To get a signed-in OperationActivity, I want to set up what an earlier activation leaves behind rather than drive the activation screens. The app's own preferences file, named by R.string.preference_file_key, gets "ShowLicense" false and "IsActivated" true. The library's "preferences" file gets "LastActivatedUserTitle" and "LastActivatedUserDestination". Launching SplashActivity should then check the connection and land on SignInActivity, where PIN keys are pressed on numeric_keyboard_layout. I pick the operator of merchant 7701000001 with PIN 1357 from the stub data. licenceAccepted stays a separate helper, because a test of the activation flow itself wants the licence out of the way but no remembered user. Each key press idles the main looper, so the PIN field sees every digit in order.

Stopping the server needs the instance, so I keep it in a static field. Because Robolectric loads this class once per sandbox, a static field alone won't tell the next test the server is down. I record that in a JVM-wide "test.server.stopped" property. In @Before, clearing that property and getting a non-null value means the server is started again on the same port. Its data is reloaded as at start, which I note in the comment so nobody expects changes to survive. One edge I need to watch: the static field is only set in a sandbox that started the server. A test in another sandbox that calls stopServer could find it null, so that still needs a look.

find gets narrower. An EditText's text is whatever was typed, so the text "1357" or an amount could wrongly match a field. Fields are now found only by id. idName returns an empty string when the id has no package byte (the top 8 bits are zero). Such ids are probably generated at runtime rather than coming from resources, so asking Resources for an entry name means nothing for them. I make find and idName protected so subclasses, notably ConsoleSession, can use them.

Some rows react to onTouch and not to performClick. So tap dispatches an ACTION_DOWN and an ACTION_UP through the root view at the view's centre, using its window location, then idles the looper. Dispatching from the root, rather than calling onTouchEvent on the view, lets parents intercept the way they would on a device. ConsoleSession will call tap for views without click listeners that aren't clickable. It also gains a timed wait and checks for the process being killed.

A test should pin down that signedIn() really returns an OperationActivity, which proves the preference keys and the PIN are right. It should also pin down that after stopServer the next test finds the server up again. A Vitrina walk-through from the signed-in screen through the cart to cash payment exercises find by text on nested rows and the new path together.